The field names in UnitListAdapter no longer match what they hold. The integer passed to the constructor is given to loadUserConfig as a user key, but it is stored as "bookId". The id read back from the user config is a book id, but it is stored as "currentUnitId". These names lead readers, including PlayClickListener, to misread the code. Rename them so they describe their contents, with no change in behaviour.

Today the constructor stores its int argument in `bookId` and passes it straight to `DatabaseManager.getUserDb().loadUserConfig(...)`. That lookup is keyed by user, so the value is really a user id. The adapter then reads `userConfig.getBookId()` into `currentUnitId`. In getView that field is compared with `wordItem.getBookId()` to decide which folder icon marks the current book. So both names are wrong. I'll rename the field and constructor parameter to `userId` and the stored value to `currentBookId`. The logic stays as it is: the null check on userConfig, the comparison, and the icon choice all keep their current form.

`bookId` is package-visible, and PlayClickListener reads `adapter.bookId != 0` to choose between starting playback and opening details. That reference and its comment must change to `userId` in the same step, or the build breaks. Other code that constructs UnitListAdapter passes the value by position, so those callers need no change. Any other code reading the field directly probably still needs a look. Since this is a pure rename, a test only needs to confirm that the current-book icon and the zero-id playback branch behave exactly as before.